Picking a language in the settings language dialog does not stay in sync with the dialog itself. Applying the choice is handed a separate, throwaway state rather than the dialog's own. The chosen language should apply, the dialog should close, and the shown language should update reliably.

Right now `showLanguageDialog` is a plain `mutableStateOf(false)`. The language-tag callback builds a `SettingsObserverEffect` with a brand-new `l0.x_2.s(true)` state that nothing else reads. Whatever the effect does with that state while applying the tag, such as probably flipping or observing it, never reaches the dialog flag. The only link back to the UI is the manual `showLanguageDialog.value = false` afterwards. `languageTag` is keyed on `showLanguageDialog.value`, so the re-read depends on that one flag changing at the right time.

My fix is to create the dialog flag with the same `l0.x_2.s` factory the effect expects (the name is unclear) and pass that exact object to `SettingsObserverEffect`. The effect and the dialog then share one state. I keep the explicit close after `i(tag)` so the re-read still happens after the tag is applied. The factory's value type is probably nullable, so the check becomes `== true`. A test should pick a language, confirm the dialog closes, confirm the label shows the new tag, and confirm the dialog can be reopened.